When the block toolbar overflows, the last menu item is always dropped from the list and the fixed end-side button is always shown, as if that item were "delete". If the ops don't include "delete", a real action goes missing and a misleading delete button appears. The toolbar should only hide that item and show the fixed button when the last item is actually "delete".

Right now, when canShowAll is false and menuItemCount is positive, the panel passes menuItems.subList(0, menuItemCount - 1) to blockAdapter and sets mLLyout to VISIBLE. The comment already explains the assumption: "delete" sorts last, so the fixed end button stands for it. But nothing checks that. When "delete" is absent from the ops, the last sorted item is some other action. It gets cut from the list, and the only thing shown in its place is a button that presents itself as delete, so that action can no longer be reached.

I'll gate both steps on the same condition. The item is trimmed only when menuItems[menuItemCount - 1].ops == "delete"; otherwise the full list goes to the adapter. mLLyout becomes VISIBLE only when menuItems.lastOrNull()?.ops is "delete", and GONE otherwise. I'm keeping the two checks consistent rather than tracking a separate flag. mRightView and the layout-param work for the overflow and its gutter stay as they are; whether the 50dp gutter still makes sense with mLLyout gone needs a look. Tests should cover overflow with and without "delete" last, checking the adapter contents and the visibility of mLLyout.